The menu screen has two problems. The daily bonus is not offered automatically when an eligible player opens the menu. The "online" game tile is built and given a click listener but never appears in the game-selection pane, so players cannot start an online game from the menu. Both should work.

In the constructor, MenuScreen stores dailyBonusBoolean and resolves user_name. It relies on tableController.isOffline() for that, but then does nothing to present the bonus, so the player only gets it if they go looking for it. I'll add a call at the end of the constructor that opens the daily bonus when the player is eligible. I put it after user_name is set, since the bonus dialog probably wants the name. The eligibility check itself, and whether it reads dailyBonusBoolean, still needs a look. The new method needs writing too, and it must do nothing when the player isn't eligible.

In the pane setup, the "online" CustomActor gets itemClickListener attached and is then overwritten by the "offline" actor before it is ever added. That is why it never shows. I'll add it with pane.addPage(actor) using width 620 and height 390. I'm assuming those sizes match the other pages, which should be checked against the offline addPage call. A test should confirm that the online page exists and sits before the offline page. It should also confirm the bonus opens only when eligible.